Labels and buttons in the order-status screen's filter drawer, such as its title and the share, status, stock-code, buy/sell and account filter buttons, are sized by passing a point size to a helper named for alpha. The call name hides the intent: these values are text sizes. The calls should clearly express text sizing, consistently with the other screens.

In the drawer setup, the code calls AppFacade.setViewAlpha with 15 on the drawer title (trdsts_drawer_title) and on the five filter buttons. The number is plainly a font size, not an opacity. It sits next to setViewSize(…, 200, -1), and the same pattern elsewhere passes 48 and 18 to a total counter and a title. So the name setViewAlpha misdescribes what the helper is used for. Each of these calls should read as AppFacade.setTextSize, keeping the 15 unchanged. I am not touching the setViewSize call or the click listeners.

This is a project-wide rename of every call site, so I can't stop at this file. TradeHistoryFragment, OrderOverviewPanel, DisclaimerDialog, StockOnHandPanel, AccessRightFM and OrderKeyboard need the same switch, along with whatever else calls the old name. The AppFacade method itself still needs a look to confirm its body really sets text size and accepts both int and float arguments. A test should pin down that a filter button ends up at the intended text size, and that its alpha is untouched.